The message classes still take their extension registry as an opaque type, `p4.d_2`, in every parsing entry point. This applies to the parse constructors, the parser's parse-partial methods and the builders' merge-from-stream methods. Callers working with the standard protobuf API hold a `com.google.protobuf.ExtensionRegistryLite`. They cannot pass it directly and cannot easily tell what the parameter is meant to be. We want every message's parsing entry points to accept the standard protobuf extension registry type, consistently across all message classes, so parsing code reads and links like ordinary protobuf.

In this class, TextRequest, the registry parameter is typed `p4.d_2` in six places. These are `mergeFromStream`, the builder overrides `u_3`, `n0` and `w` that delegate to it, the parser's `a` that constructs a new TextRequest, and the public parsing constructor itself. The odd name gives no hint of its role. It is only threaded through to parsing, or passed to a null check in sibling classes. Since it is really the extension registry, the accurate type is `com.google.protobuf.ExtensionRegistryLite`.

I am retyping the parameter rather than adding overloads that accept the standard type and convert. Two signatures per entry point would double the surface, and overloads would not help the `@Override` methods, whose parameter type has to match whatever the superclass declares. That makes this a coordinated rename. The base classes and parser interfaces these methods override probably need the same parameter type, or the `@Override` annotations stop compiling, and I still need to confirm that. Every other message class has to move at once too: ItemList, TagList, NameList, ProfileMessage, SingleItemMessage, ItemListMessage2, and any others that take `d_2`. Files that import `p4.d_2` switch the import, and files that use the fully qualified name switch inline. Other `p4` references such as `p4.e_2.e` are unrelated and stay as they are.

Behaviour should not change. The bodies still just forward the registry. In the classes that call `Objects.requireNonNull` on it, a null registry still fails before any byte is read. A test should parse a serialized TextRequest with an empty `ExtensionRegistryLite` through the constructor, the parser and the builder merge path, and check that `value` round-trips. It should also check that a null registry still throws where it did before.